The class named LocationProvider provides no location at all. It is a Handler bound to the main looper that runs the app's timed work. The misleading name makes every presenter, ticker and timer signature hard to read. It should be renamed to say what it is, across the whole codebase, with no change in behaviour.

Today LocationProvider extends Handler and its constructor passes Looper.getMainLooper(). Its own doc says it runs timed work on the main thread through postDelayed and removeCallbacks. Yet BasePresenter.startRide, RideStarter.create and RideSession.changeStatus take it as a "location provider" next to a real GeoPoint location. That reads as though the location came from it. RideStarter.create even ignores the provider, and builds the StartEvent only from the location argument. I am renaming the type to MainThreadHandler rather than adding a wrapper or an interface, because the class adds nothing beyond its constructor.

This is a type-only rename. Every declaration, parameter, field, subclass and constructor call has to follow, including Scheduler's superclass, AppConfig's lazy creation and the Presenter/RideSession setSettings override pair. The override signatures must stay in step or @Override breaks. Parameter and getter names such as getLocationProvider stay as they are for now, so callers are untouched. There is no behaviour to test beyond the project compiling, and the existing scheduling tests should still pass.